The home tab host fragment refers to its layouts, dimension and tab title strings by hard-coded numeric resource IDs such as 2131689672 and 2131165792. These literals are unreadable. They also break silently whenever the resource table is regenerated, which can yield the wrong layout, the wrong string, or a crash at runtime. Each lookup in this fragment should go through the generated R class, so the code says which resource it means and stays correct when IDs shift.

HomeTabHostFragment currently passes raw integers wherever Android expects a resource ID. getLayoutId returns 2131689672. The view pager's page margin comes from getDimensionPixelSize(2131230756). The following and hot tabs are created with 2131165792 and 2131165795, and createTab inflates its IconifyRadioButton from 2131689677. None of these can be traced by reading the code. The aapt-assigned values are not stable, so adding or removing any resource can make them point somewhere else.

The fix is to swap each literal for its symbolic R reference: R.layout.home_tab_host, R.dimen.home_page_margin, R.string.home_tab_following, R.string.home_tab_hot and R.layout.home_tab_item. I am not adding a constants table or a lookup helper, because R already is that table and keeps itself in sync with the build. Behaviour stays the same as long as each name resolves to the resource the old number pointed at. I still need to confirm that each of these names exists in the resource XML and matches its current integer. The second argument of createTab is named name but receives string IDs, which is slightly confusing, but I am leaving the signature alone.

The local tab's createTab call, and other lookups elsewhere in the file, may also use literals. I should check those as part of the same cleanup. For testing, a simple check is enough: inflate the fragment and assert that the tab titles match the following and hot strings, that the page margin equals the dimension value, and that each tab button inflates as an IconifyRadioButton.